Using the desalinator a second time wipes out whatever salt and empty buckets are already in its output slots. Output from each new water/lava batch should be added to what is already there, not overwrite it. Otherwise players lose items unless they empty the output first.

At the moment `resultamount` is set from `amountwater` alone, and `bucketamount` from `amountwater + amountlava`. Those totals are then presumably written into output slots 2 and 3. Any salt or buckets left in those slots from an earlier run get overwritten. So a second pass with 1 water and 1 lava leaves 1 salt and 2 buckets, not 2 and 4. The fix is to add the current counts already in slot 2 and slot 3 to the new amounts before the slot writes. `getAmountInGUISlot(entity, n)` already reads a slot's count, so I use it here too.

The example comment should say "adds" rather than "output is". An empty output slot presumably reads as 0, so a first use is unchanged. I'm not adding a cap at stack size, and what happens near 64 still needs checking. The test helper needs to accept any number of items and fill slots 1 and 0 in turn. A test should run two water/lava pairs and expect 0, 0, 2, 4 across the four slots, still with salt and empty buckets.